The item binding classes call their DataBindingComponent constructor parameter "lifecycleOwner". That name suggests a lifecycle owner is being passed around, which is misleading. The download item binding also stores its root RelativeLayout in a field named "rootLayout2", which reads like an accidental duplicate. Readers can't tell what these values really are. The parameter name should say it is a binding component in the download, event, FAQ and favorite item bindings, and the download item's root field should have a clearer name. Behaviour must stay exactly the same.

Today ItemDownloadBindingImpl takes a DataBindingComponent named lifecycleOwner and passes it on to ViewDataBinding.mapBindings with seven slots, and then to the superclass constructor. It stores bindings[0] as a RelativeLayout in the public field rootLayout2, clears that field's tag, and in the bind step sets itemClickListener on it when dirty flag bits 0x6 are set. Nothing about the type or the flow is wrong. The names are the problem: the parameter is not a lifecycle owner, and "rootLayout2" hints at a second root that does not exist.

I am renaming the parameter to bindingComponent in both constructors, and every place they forward it: the this(...) call, mapBindings, and super(...). I am renaming the root field to mboundView0, which ties it to slot 0 of the bindings array and fits the slot numbering the comments already use. I considered calling it rootLayout to match the event, FAQ and favorite bindings, which keep that name. But in those classes the root may be referenced differently, and mboundView0 states more precisely that this view sits in slot 0. ItemEventBindingImpl, ItemFaqBindingImpl and ItemFavoriteBindingImpl get the same parameter rename. Their rootLayout fields stay as they are.

The field is public, so any outside code that reads rootLayout2 would break. I still need to search the project for references before finishing. The parameter rename is internal to the constructors. A test should check that the root view keeps a null tag after construction, and that a bound itemClickListener still fires when the root of a download item is clicked.